The command type's numeric identifier field is being renamed across the RTF reader, and the shape destination handler still reads it under the old name, so it no longer builds against the updated command type. It needs to read the renamed field while keeping exactly the same dispatch on destination and control numbers.

Right now this handler branches on the command number in four places. onText switches on getDestination().command.code, with a case for 75. onEnd does its own closing work only when the destination is 72 and otherwise defers to super.onEnd. onSkip has the same 72 guard around super.onSkip. createChild switches on ctl.code, and 75 and 76 keep this handler so their text reaches onText. Once the field on Command is renamed, every one of these reads breaks.

I could leave a deprecated alias on Command under the old name. I would rather not, because two names for one number invite drift and hide callers that were never updated. So every reader switches to the new name, and the numeric cases stay untouched. PictureDestination needs the same treatment for its 103, 100, 92, 104 and parent-94 checks. That file also follows a separate rename, where the factory now comes from the shape's format rather than its owner. Other handlers probably read the field too and still need a sweep.

This is purely a rename, so behaviour must not shift. Tests should pin down four things:
- Destination 72 still closes the shape, its paragraph and one nesting level.
- Text under 75 still reaches onText.
- Skips outside 72 still go to super.onSkip.
- Picture data under 103 is still stored.